The authentication and transaction steps in CardTransaction use local variables with numbered, meaningless names such as numBytes7, numBytes8, numBytes9, rsp7, offset1, numLen7, numLen8, numBytes10, numBytes11 and rsp20. Reading the frame-building and response-parsing code means cross-checking each number against the comments to work out which is the config, challenge, signature, address length or response. This slows review of byte-level protocol code where mistakes are costly. The locals should say what they hold, while the bytes sent and the parsing of replies stay exactly as they are now.

The external-authentication block builds a request frame from three pieces: the config bytes, the challenge, and the signature that seCard.initializeUpdate returns for the session key. Their lengths sit in numBytes7, numBytes8 and numBytes9. The frame is sized as 7 plus those three lengths, filled with an STX, the REQ_EXTAUTH command, a mode byte of 1, the three arrays, and an ETX. The length field is then written as i - 4 + 1. The reply lands in rsp7 and is walked with offset1. Two card blocks of 21 and 53 bytes go to exchangeApdu, then come a 4-byte auth code, a 3-byte sequence number and a length byte numLen7 that must be 0 or 6 before the URL is set. Finally numLen8 is read from the header and the frame goes to appendData. The transaction step later sizes out2 from numBytes10 and numBytes11 and reads the reply into rsp20.

None of this is wrong. The problem is only that the numbered suffixes carry no meaning. They read like counters from some wider naming scheme, and it is unclear what they ever referred to. A reviewer has to keep a mental table mapping numBytes8 to the challenge and numLen7 to the address length. That is exactly where off-by-one or swapped-argument mistakes in arraycopy calls would slip past.

I'll rename each local after its role. The three input lengths become configLength, challengeLength and signatureLength. The authentication reply becomes authResponse and its cursor becomes offset. The optional URL length becomes addressLength, since serverSelector.setUrl consumes it and only 6 bytes are allowed. The header length read at index 1 becomes contentLength. In the transaction step, numBytes10 becomes baseLength and numBytes11 becomes extraLength, mirroring the comment that the 9 covers fixed overhead and the extra data is optional. rsp20 becomes transactResponse. I considered pulling the frame assembly into a helper, since both steps write STX, a command, payload and ETX and then patch the length. That would change control flow in code guarded by comments about when clearLock runs, though. A rename alone keeps the risk near zero and still fixes the readability problem.

Edge cases here are really about not changing behaviour. Every arithmetic expression must stay the same after substitution. That includes 7 + configLength + challengeLength + signatureLength, the i - 4 + 1 length field, the 21 + 53 + 4 + 3 + 1 bounds check, the 6 != addressLength test, and the post-increment when reading the length byte. I must make sure the new name offset does not shadow or collide with another local or field in the method. I also need to check that OFFSET, the constant, stays distinct in the reader's eye. If another variable named offset already exists later in the same method scope, the compiler will catch it, but I'll check the surrounding code anyway. The catch of SeConnectionException mapping to ProtocolException(5) and the finally that closes the connection are untouched.

Nothing outside these two blocks needs to change. The names are all method locals, so no callers, fields or signatures are affected. The existing comments already describe the pieces by role, so after the rename they line up with the code more directly and need no rewording.

For tests, the point to pin down is byte-for-byte equivalence. Given a fixed config, challenge and signature, the EXTAUTH request frame should be identical, including the length field. With the sizes the comment cites, that means a 41-byte frame holding 37. A reply with a zero address length must leave serverSelector alone, a 6-byte one must set it, and any other length must still raise ProtocolException(1). A transaction with and without extraData should produce the same out2 sizes as before.